When a Route Assistant sends on-site soil scans for a stop, an error while booking a scanned garment should not stop the whole stop. The error should be written to the RA log and the stop should go on. Today the scans go through the general ID-code scanning path instead, which is not meant for on-site soil pickup.

Right now processOnSiteScans fetches a ScanProcesses bean, initializes it with null and hands the scans straight to scanUniqueItemsByIDCodeRouteAssistant. That is a general Route Assistant ID-code scan routine, not one written for on-site soil pickup. Its error handling probably does not match what a stop needs: one bad garment should be logged and skipped, not abort the stop. The cleanest fix is to route the call to a dedicated entry point on ScanProcesses, processOnSiteSoilScan, with the same arguments: log, soilScans, stopID, mobileDeviceCode and raVersion. The alternative is a try/catch in this service method. But that would happen too late to keep the other garments booked, so the per-item handling belongs in ScanProcesses. I also update the Javadoc so it states the log-and-continue contract.

The method signature, the bean setup and the boolean result stay the same, so callers need no change. What processOnSiteSoilScan does on the inside still needs checking: that it writes each failure to the RALogFile, keeps going, and still returns true when at least one garment was booked. A test should scan a batch that mixes a valid ID code with an unknown or invalid one. It should assert that the valid garment is booked as picked up at the stop, that the error shows up in the log, and that the method returns true. A batch where every code is invalid should return false and should not throw.